On the gold exchange screen, typing an amount that cannot be read as a whole number, such as a value too large for an int, crashes the app. After a successful exchange, later attempts seem to check against the old balance. Input must never crash, and checks must use the current wallet.

The click handler checks that the input is not empty, then calls Integer.parseInt directly and goes on to isMultipleOf10. Any text parseInt rejects throws NumberFormatException and takes the activity down. The most likely trigger is a very long digit string that overflows int. I'll wrap only the parse in a try/catch, show a toast and return, the same way the other validation failures bail out. A positive amount that cannot fit in an int is certainly more than the user's diamonds, so I reuse the "钻石数量少于兑换数量" message rather than adding a new one.

In the success callback the screen clears the input and calls showWalletInfo(walletInfo), but the activity's own walletInfo field keeps the old object. The balance check before an exchange probably reads that field, so a second exchange would be judged against stale numbers. I'll assign the returned walletInfo to the field before displaying it. Tests should cover an oversized input, which should give the toast and no crash, and two exchanges in a row, where the second should be checked against the updated balance.